The parameter names in the activity navigation helpers are misleading. One parameter is called "targetActivityContext" even though it is the class of the screen to open, not a context. The int array is called "jumpTitem", which is unclear. Anyone calling these helpers has to read the bodies to learn what to pass. The names should say what each argument is, and behavior must not change.

Both `startActivity` and `startActivityWithSelection` take an `Activity` plus a `Class` that goes straight into `new Intent(activityContext, ...)` as the component to launch. Naming that `Class` "targetActivityContext" suggests a second context, which it is not, so I'll call it `targetActivity`. The `int[]` in `startActivityWithSelection` is stored under the extra key "jump_to_selected_item_position". It is an array, so `jumpToPositions` describes it better than the garbled `jumpTitem`.

This is a rename only, so the extras keys ("id", "jump_to_selected_item_position", "hasSelectedId"), `requestCode`, and the transition animations all stay exactly as they are. Receiving activities read those keys, so changing them would break them. Java parameter names are not part of call sites, so callers need no edits. I'm doing the same kind of cleanup elsewhere, for example `context2` becomes `serviceContext` in `DisplayUtils.getDensity`. No new test is needed beyond confirming the build compiles and the existing navigation still passes the same extras.